The accessibility label builder no longer matches the presentation models and vocabulary service it reads from. It calls a vocabulary lookup that is no longer offered and reads model fields that now have different names. The medal-winner-by-sport label also expects a winner type that the sport medalists model no longer provides. The result is that the module does not build. Screen reader users would get no labels, or wrong ones, for medal tables, medalist lists, winners and schedule rows. Every label function should build again against the current models and announce the same content, in the same order, as before.

Right now AccessibilityLabels resolves text through a private translate helper that calls vocabulary.translation(key). It builds each spoken label by reading properties off the UI models. Some of those names look like leftovers: medalType2, disciplineName2, isOfficial2, medalKind, guideList, isOfficial, isHideStartDate. The winner label takes a MedalWinner and reads entity.fullName, itemName and isOfficial. The organisation row reads entity.displayName and medalsNumber. The models and the vocabulary service have moved to a different naming scheme, so these references probably no longer resolve. The related mappers and screen content classes are being moved to the current names in the same effort, and this file has to follow.

The fix is to point every read at the member that carries the same meaning today. The vocabulary call becomes translate(key). Medal type is medalType everywhere. The official flag is official. Guides are guideNames. The schedule flag is hideStartDate. The event description on a medals competitor is eventDescription. The athlete's entity name is fullName. The winner label takes MedalsWinnerBySportUiModel and reads entity.competitorDisplayName, name and official. The organisation row reads entity.description, and its gold, silver, bronze and total counts come from displayedMedalsNumber. I prefer displayedMedalsNumber because the screen reader should announce the same numbers the table shows. If a filter changes the visible counts, a differently sourced number would tell blind users something the sighted view does not. I still need to confirm that displayedMedalsNumber and entity.description mean what the old fields meant, and that they are not a code or a raw value.

I considered compatibility shims, such as extension properties named medalType2 or a translation alias on the vocabulary. The code does not need that path, and it would keep two names for one concept and hide the next rename. Since this object only reads, updating the reads directly is simpler and leaves no dead vocabulary.

The structure of each label must stay the same: element order, the joinToString(" ") in the results label, the default ", " separator elsewhere, lowercasing of competitor.name, athlete fullName and winner name, and the guards. The athlete and winner labels still turn an empty guideNames into nothing with ifEmpty { null } and listOfNotNull. The card label is still only added when results.card.isDefined, and the medal label only when isMedalist is true. Because the competitor label still keeps empty strings, consecutive ", " separators can appear, as its doc comment warns. In scheduleEventLabel, startText still replaces the time when hideStartDate is true.

Other work outside this file probably needs a check. Callers that pass a winner to winnerLabel must now hold the sport medalists UI model. Any custom vocabulary fakes used in tests must implement translate. I should also check that competitorDisplayName is not already lowercased or formatted differently from fullName, because the winner label puts it in as-is.

Tests should cover each label function with a stub vocabulary that echoes keys, and check the exact joined string. The winner and athlete labels need cases with empty and non-empty guideNames. The competitor label needs an empty field, to lock in the doubled separator. The schedule label needs cases with hideStartDate true and false. The organisation label must read its counts from displayedMedalsNumber. The results label needs cases with isMedalist false and an undefined card, to show that those parts become empty strings.